The activity lifecycle dispatcher does not agree with the rest of the measurement code. Started, resumed, paused, stopped and destroyed events are still routed through an older executor field and a different activity wrapper from the one the connect and screen-name calls use. Lifecycle events should reach the same measurement service instance that was registered on the executor, in order, with an activity wrapper the service can unwrap. Otherwise analytics lose lifecycle data.

The dispatcher switches on its kind: 0 is started, 1 resumed, 2 paused, 3 stopped, and any other value is destroyed. Each branch reads `this.component.executor.i`, passes it through `g_2.checkNotNull`, and calls the matching service method with `Wrappers.wrap(this.activity)` and `this.r`. The sibling tasks `ServiceCall` and `ConnectTask` already call `Preconditions.checkNotNull(this.owner.service)`, and they are moving to `com.google.android.gms.dynamic.ObjectWrapper`. So the dispatcher reads a field under a different name and wraps the activity with a different helper. A service that expects `ObjectWrapper.unwrap` to give back the activity would probably not be able to unwrap it.

I want the smallest fix that matches what the other tasks do. I will read `executor.service`, check it with `Preconditions.checkNotNull`, and wrap with `ObjectWrapper.wrap`. I will not rework the switch or combine the five calls. Adding a null guard that quietly skips the callback would go against the existing comment, which says a missing service throws. I am keeping that behavior, so an early lifecycle event before the service connects still fails loudly rather than being dropped. The comment still names the old `i` field, so it reads a little out of date. The `RemoteException` import stays.

Any other code that still uses the old wrapper packages or the `i` field needs a look. A test should attach a recording service to `executor.service`, drive a real activity through created, started, resumed, save-state, paused, stopped and destroyed through the listener, and check the exact order of calls. It should also check that each wrapped argument unwraps to the activity.